The books screen still calls the older helper classes for the login check, the update dialog and logging request errors. Other screens are moving to the project's consolidated utilities for these. Examples are the coupon exchange screen, the "my" fragment and the new book store fragment. The books screen should use the same shared helpers, so that every screen decides "is the user logged in" the same way, builds dialogs with the same styling and reports server errors through one debug channel. Behaviour the user sees should stay the same: the category error path, the update prompt and the coin-exchange entry point.

BooksActivity touches three old helpers. The category request's onErrorResponse logs through LogUtil.logRequestError(error, URLS.GET_BOOK_CATEGORY), then calls JsonRequest.handleError, rebuilds the tabs and notifies the pager adapter. showUpdateDialog builds its dialog with DialogUtil.createDialog. The tv_change_mxb click checks AccountManager.getInstance().isLoggedIn before lazily creating the reused CoinToMxzDialog. The sibling screens are switching to MethodUtil.isUserLogin, MaterialDialogUtil.getDialogCtrlView and MXRDebug.printServerError/print. If this activity keeps the old classes, login state and dialog construction could drift between screens. It would also hold the old classes alive.

I'll swap the three imports and the three call sites one for one. The arguments stay identical: the activity for the login check and dialog factory, and error plus URL for the debug print. Everything around the calls stays as it is, including handleError, setupTabs, notifyDataSetChanged, the forceUpdate body selection and the coinDialog reuse. I'm not wrapping the new helpers or adding an adapter layer, because the other screens call them directly and consistency is the point. Several other imports here stay from com.syviria.dreambook.util, for example AppSettings, Analytics, RequestQueueManager and ResponseDecoder. Only the three that are being replaced change. MaterialDialogUtil comes from the oldapp package, and that matches the other files.

One thing still needs a look. I assume getDialogCtrlView returns the same dialog type that updateDialog is declared as, and that the later setContent and button calls still apply. isUserLogin should report the same state as isLoggedIn for a logged-out user, so the coin dialog stays gated. A manual or instrumented check should confirm three things. A failed category request still shows the tabs. The update dialog appears with the right body for both values of forceUpdate. Tapping tv_change_mxb while logged out does not open the coin dialog.